The wallet view model, and the screens that listen to it, pass event-bus change types as bare negative numbers such as -9021 and -9022. Nothing shows what a number means. A typo or a clash with another module's number fails silently. The wanted outcome is that the wallet's success and failure notifications use the project's shared, named message identifiers, the same way the search and order-list code does. The numeric values and behaviour stay the same.

Right now showWithcrashRule posts -9021 when RewardAccess.getRewardRule() fails. On success it stores mWithDrawRule and then posts -9022, and WalletActivity.onMessageChanged switches on that same literal to fill in the withdrawable amount. The publisher and the subscriber agree only because the same number is typed in two places. I want both sides to refer to named constants in the shared Message class, GET_WALLET_INFO_ERROR and GET_WALLET_INFO_SUCCESS, which I'm pulling in through an import. Then a rename or a collision shows up at compile time rather than as a handler that never fires. The alternative is private constants inside WalletViewModel. I'm not doing that, because the other view models are moving to the central Message class in the same pass, and one registry makes clashes across modules visible.

The constants must keep the old values, or any other listener still matching the raw number will break. Whether such listeners exist still needs a look. The switch case needs a compile-time constant, so these have to be static final ints. The order stays as it is: the rule is stored first and then the message is posted, because the activity calls getWithDrawRule() without a null check. The javadoc comments on both sides get updated to name the constants instead of the numbers. I'm also renaming the leftover cityChangeMsg local in sendMessage to msg. A test should pin down that success sets the rule before posting GET_WALLET_INFO_SUCCESS, and that failure posts GET_WALLET_INFO_ERROR.